The live wallpaper settings screen has drifted away from the rest of the app and needs to be brought back in line. It still leans on helpers and toolbar calls the project no longer uses: a separate file helper for the default folder, a custom permission requester and a custom action bar wrapper. Worse, after the user picks a new folder, the screen decides whether to restart the folder wallpaper service by reading a preference that nothing in this flow stores. The service therefore keeps showing the old pictures. Picking a folder should save it, show it, and restart the service.

Today the settings activity sets up its toolbar through `setToolbar` and a `getActionBarCompat()` wrapper, with `showTitle` and `setHomeUpEnabled`. When no folder is saved, it gets the default directory from `FileUtils.getDirectory`. When the storage permission has to be asked for directly, it goes through `PermissionRequester.requestPermissions`. It reads its own settings from the file named by `PreferenceManager.getDefaultSharedPreferencesName`, using the androidx preference class. I want each of these on the standard or shared piece the rest of the code already uses.

The real bug is in the folder-picker result handler. After writing the new path and updating the `lwp_setting_path` text, it checks whether to stop and restart `AnotherLWPService`. For that check it reads `wallpaper_folder_path` from a preferences file called "AppPrefs". The folder this screen deals with is stored under the `LWP_FolderLocation` key, so that lookup probably always comes back empty and the restart never happens. I'll point the check at `LWP_FolderLocation`, read from a preferences file of the same name. I still need to confirm where that file gets written, so the check actually finds the path just chosen.

For the toolbar I'll use `setSupportActionBar` and `getSupportActionBar()` with `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, instead of keeping the wrapper alive for one screen. The direct permission request becomes `ActivityCompat.requestPermissions`. It keeps the same permission choice: READ_MEDIA_IMAGES from SDK 33 up, READ_EXTERNAL_STORAGE below that. It keeps the same request code, so the result path doesn't change. The default folder comes from `StorageUtils.getDirectory`, the same helper the background move task uses to get the app directory it moves the pictures into. That keeps both places agreeing on one path. `PreferenceManager` switches to the framework `android.preference` class, which is what the tests use to find the default preferences file name. The activity and the tests then resolve the same file.

The double-tap switch gets its listener from `DoubleTapSwitchListener` instead of `DoubleTapListener`. The `suppressSwitchListener` guard around the initial `setChecked` stays as it is, so restoring the saved state doesn't fire the listener. I'm also adding a public static `staticState` int next to `defaultFlag`. I need to check how other code reads it before relying on any particular value.

Edge cases: with no saved folder, the default directory must still show. A folder saved as a plain path must still be shown as its absolute path. The service restart should only happen when the stored folder value is non-null and non-empty. Nothing else in the activity should depend on the old "AppPrefs" file. Whatever used `FileUtils` and `PermissionRequester` elsewhere needs a look, so nothing is left half-migrated.

A Robolectric test should open the activity and click the path view. It should check that an ACTION_OPEN_DOCUMENT_TREE intent is started with request code 1001. Then it should feed back a tree URI under primary:Pictures/Walls. It should assert three things: the external-storage path is saved under `LWP_FolderLocation`, the path text view shows it, and the next started service is `AnotherLWPService`. A second test should seed `LWP_Frequency` in the default preferences. It should check that the matching radio button starts checked, and that picking another one stores the new number of seconds.